The watch page does not show anything about the other spectators. It shows no watcher count, no chat from other watchers, no notice when someone leaves and no watcher list. It also does not follow match-state changes from the match session. When the server sends a new game to watch, the board orientation is still taken from the old "watched_player" extra, so the board can face the wrong way. After a re-login, spectator updates stop arriving. Watchers should see this information for the whole time the page is open, including after a reconnect, and the board should face the player who is now being watched.

WatchPageFragment now registers a small set of login listeners: gameEventListener, watchResultListener and loginResultListener. It removes them when the view is torn down. It never subscribes to WATCH_NUM, MESSAGED, BYED or WATCH_NAMES, so nothing handles those messages. It also holds a ResponseListener and a WatchStateListener but never attaches either one to the match session. The lifecycle overrides use short names (I, L, M, V), and the activity and child fragment manager are reached through k() and n(). What those mean is unclear. GameFragment now overrides onCreate and uses gameController and getChildFragmentManager, so I'm moving this class to the standard onCreate, onStart, onDestroyView and onDestroy names and the matching accessors.

For spectator info I'm adding one handler, watchInfoListener, a WatchCommandHandler keyed on those four commands. I register it in onCreateView next to gameEventListener and remove it in onDestroyView alongside the others. I could fold these commands into gameEventListener, but a separate handler keeps play-page code out of it and can be registered and removed on its own. The match-state listener, now a WatchStartListener, goes onto session.getMatchSession() in onStart. onStart can run many times, so I remove it before adding it. That way a fragment that is stopped and restarted never ends up with two copies. In onDestroyView I remove it inside the existing try, before the listening check. That check returns early, and the listener must come off in both cases.

The reconnect case matters. A re-login clears every login listener. So at the end of the reply path that rebuilds the game, I register watchInfoListener again, using the same remove-then-add pattern. If the view is already gone, that path returns early after saving the kifu, so no listener is added for a dead view. I'm also making loginResultListener package-private so the handler classes in this package can reach it. The old ReconnectListener was really a posted retry Runnable, so I'm renaming it to RetryRunnable. ReconnectListener becomes a connection listener held by the fragment.

The orientation bug comes from syncBoardFlip. It reads "watched_player" from the activity intent, but the new game's data only goes into the Bundle handed to GameController. I'm putting the built arguments back into the intent with putExtras before the controller is created, so the flip uses the new watched player. The saved game id now uses game.getGid(), which matches GameFragment.getGameId. The unused NO_STATUS local goes away. Closing the chat input now goes through popBackStack on the child fragment manager with POP_BACK_STACK_INCLUSIVE. The chat header uses the ChatFragment type that GameFragment.getChatFragment returns, and it gets its view from getView().

I'm also reading a MatchPanel from the "user" intent extra into matchInfo in onCreate. This probably gives the watch handlers the same user context the play page has. A missing extra just leaves the field null, so anything that uses it must check for that.

The imports move to the app.lanrinia and app.net packages, and Orientation becomes StandPosition. Tests should check four things. The four watch commands reach the handler while the view exists and stop after onDestroyView. Calling onStart twice leaves exactly one state listener on the match session. After a simulated re-login and the rebuild path, watch info still arrives. And a new game whose watched player is on the other side flips the board.